The background handler that runs timezone lookups matches on a bare literal message code that has to be kept equal by hand to the code the travel clock view sends. If either side changes, lookups silently stop. The handler should follow the view's own definition so the two cannot drift apart.

Right now BGHandler.handleMessage ignores null messages and, in its switch, calls owner.handleQueryTimezone() only when message.what equals the literal 20001. TravelClockView defines WHAT_ON_QUERY_TIMEZONE as 20001, but the constant is private. So the handler can only copy the number, with comments on both sides asking people to keep them in step. Nothing enforces that. If the view's value changes, the handler quietly drops every timezone query.

I'll make WHAT_ON_QUERY_TIMEZONE package-private and use it as the case label. It is a static final int set from a literal, so it is still a compile-time constant and a valid case label. Access only works if BGHandler shares the view's package, which it probably does, but I need to check. I won't make the constant public, because nothing outside the package needs it. The class comment should name the constant, and the view's stale "must equal the literal" comments have to be rewritten. UIHandler has the same problem with 10001 and should get the same treatment. A test should check that a message with the query code calls handleQueryTimezone, and that other codes and null messages do nothing.